Across the codebase, null-tolerant equality checks go through t_2.e, a helper whose name is unclear. This happens in the diff callback's item and content comparisons, in the navigation click handling, and in the work-id equals methods. Readers have to look up the helper to learn what it does. These call sites should use standard-library equality with the same null-tolerant semantics, so the code reads plainly and depends less on that helper.

In ItemDiffCallback, type 2 of the item comparison reads both ids with getString and compares them through t_2.e. Every branch of the content comparison passes both items' toString output to t_2.e. At these call sites it is used as an equality check, and I take it to be null-tolerant. I still need to confirm that it behaves like Objects.equals, meaning two nulls are equal and a single null is not, because the swap is only behaviour-preserving if that holds. Here the arguments are getString results and toString output. Those are probably never null, so the null handling probably matters less than for the workSpecId fields in SystemIdInfo and WorkGenerationalId. I use java.util.Objects.equals rather than a.equals(b) so the null tolerance stays in place without my having to reason about each argument. That means importing java.util.Objects.

The t_2.m argument checks stay as they are. The getString calls still throw when an id is missing, and that matches the existing type-2 comment. The same replacement applies in NavigationClickListener and in the two work-id classes. After all the call sites are converted, whether t_2.e is still used anywhere needs a look. Tests should pin down that matching and differing ids and contents are compared correctly, and that a missing id still throws for type 2.